Several UI test classes each begin by starting the test platform and then signing player1 in to game 1001 with the same four lines. The duplication is noisy and easy to let drift. Tests should get the signed-in state from one shared place.

Right now FloatActivityTest's @Before, along with the setups in FloatDetailedTest and GongLueFragmentTest, calls TestPlatform.start(). It then sets ValnonorSDKAppService.gameId to "1001" and assigns a fresh UserInfo whose username is "player1". That sign-in block is repeated word for word, so if any test changes the game or the user, the suites quietly stop sharing the same starting point. Since TestPlatform already owns start(), I'm adding a signIn() helper next to it that calls start() and then sets those three fields. Each test's sign-in block becomes a single call.

Whatever is specific to a test stays in that test. FloatActivityTest still sets isLogin = true and clears FloatManager.floatView itself. FloatDetailedTest still seeds its Red_Point preferences. The unused UserInfo imports come out of the test classes, and GongLueFragmentTest no longer needs its ValnonorSDKAppService import either. Other test files that repeat the same block probably need the same edit. Behaviour stays the same, so the existing tests passing unchanged is what confirms the refactor.